The user view for UGC matches on the discover screen no longer builds. It still calls animation helper methods by names and argument orders that the shared discover animation helper does not match. It also reads the Agora encoder config singleton through a lowercase `instance` field. The sibling views (the PGC match view and the stage two and three views) are being moved to the helper's current method set in the same pass. This view must follow so the module compiles again. Its entrance, like, slide-to-clear and panel show/hide animations should keep behaving as they do now.

This view drives all of its motion through `DiscoverAnimationHelper.getInstance()`, under an older vocabulary. It uses `animateHeart` and `popIn` for icon pops and `slideIn`, `fadeIn` and `fadeOut` with a delay and offset. It uses `animateAlpha` and `animateAlphaAndTranslation` while a slide settles. `invertAlpha` gives the left panel's alpha, `animateLikeIcon` runs the like-out, and `cancelAnimations` runs before a new match. `hidePanel` and `showPanel` take the view first and the delay second. The sibling views are moving to `scaleFadeIn`, `fadeInTranslatedViews`, `fadeOutTranslatedViews`, `animateAlphaRange`, `animateAlphaAndTranslate`, `computeEasedValue` and `resetViews`, so the helper probably exposes only those now. That would explain why this file fails to build.

I am pairing each old call with the helper method that does the same job, not adding compatibility wrappers back into the helper. Wrappers would keep two names for every animation and hide which one is current. The PGC view already maps its own old names onto the same set, for example `getInfoAlpha` to `computeEasedValue` and `setAnimationViews` to `resetViews`. I follow that mapping so both match views read alike. Both icon pops, the heart on `iconSecond` and the like icon after the delayed restore, become `scaleFadeIn` with their existing delays of 0 and 290. The slide-in calls become `fadeInTranslatedViews` and keep their delays of 0 and 300 and their offsets of 0 and ±`room_top_margin`. `fadeOut` becomes `fadeOutTranslatedViews`, and `fadeIn` becomes `fadeInHiddenViews`.

The mappings that need care are the ones where the signature changes, not just the name. `hidePanel(bottomPanel, actionDelay)` and `showPanel(...)` become `fadeOutVisibleViews` and `fadeInHiddenViews`. These take the delay first, then a zero offset, then the views, so I have to move `actionDelay` to the front rather than rename in place. `playEnterAnimation` on `separatorView` now needs a second argument, and I pass 0. I still need to check in the helper what that parameter means and whether 0 keeps today's timing.

Some renames may change behaviour slightly, and I want the comments to say so. The left panel's alpha now comes from `computeEasedValue` instead of `invertAlpha`. It is used both for the animated range and for the direct `setAlpha(slideProgress)` path, so the two paths stay consistent. The method comment should say "eased alpha", not "inverted". `prepareAnimationViews` now calls `resetViews` over the same eleven views. Its Javadoc should describe resetting alpha, offset and scale left by earlier animations rather than cancelling them. I need to confirm in the helper whether `resetViews` also stops running animators. If it does not, a late `onAnimationStart` or delayed runnable could still write over a new match, although the `binding != null` guards cover teardown.

Beyond the animation calls, `AgoraVideoEncoderConfigHelper.instance` has to become `INSTANCE`, which matches the `VcpGenderMatchTimesHelper.INSTANCE` style used elsewhere. The other discover views and any further callers of the removed helper names also have to move at the same time. A search for the old names across the project should come back empty before I consider this done.

Tests should pin down the slide-to-clear math rather than the animation names. With the settled path, `panelLeft` and `iconFifth` should take alpha `slideProgress` and translation `topMargin * (slideProgress - 1)`, and `rightPanel` should take alpha `slideProgress`. `leftPanel` should get the eased value. Only the open state at offset 0 should show `leftIcon`. After `prepareAnimationViews`, the listed views should have neutral alpha, translation and scale. The like-failure path should hide `iconFirst` when forced with a multi-like status, and otherwise run the fade-out, plus the scale-out when not forced. Finally, a plain build of the module is the first check that every call resolves.